The main screen still extends an unclearly named base class instead of the standard AppCompat activity the other screens are moving to. Its consent-check failures, both at start and when the consent form loads, are handed to an unrelated class from the RecyclerView package. The main screen should be a plain AppCompat activity, and a consent failure should reach a proper failure handler that reports the form error.

First_Main currently extends g_2 and exposes a static int DEFAULT_VALUE set to 0. Consent is requested in two places: once at start and once on the form-load path. In both, it builds a ConsentCheckAction for success and an androidx.recyclerview.widget.b_2 for failure, then sets info.e inside a synchronized block on info.d. Having a RecyclerView-package class act as the consent failure callback makes no sense to a reader, and I have no guarantee that it does anything useful with the error. So I am switching the base class to AppCompatActivity, as Intent_Activity, Splash_Screen and Activity_Under_Ebit are doing, and giving failures their own callback in the callbacks package. That callback implements a5.e_2, calls a() on the m3.i1_2 form error, and reads the static constant the same way MainStartAction does.

That class reads First_Main.counter, so the constant has to carry that name. Any remaining uses of DEFAULT_VALUE elsewhere probably need updating, and I still need to check for them. I want the same failure handler at both consent sites so that start and form-load behave alike. Any calls in this class to the old base's methods, such as s(), would need to become getSupportActionBar(). The activity's theme probably needs to be an AppCompat theme. A test should confirm that the screen launches and that a simulated consent failure goes through the new handler without crashing.